In the R class test, the type byte of each resource id, `(id >>> 16) & 0xff`, is written out twice inside the field loop: once when a class's first field sets `typeByte`, and again in the per-field check. I'd like it computed once per field so the two uses can't drift apart and the checks read more clearly.

The test walks each R inner class and its fields. For every id it checks the 0x7f package byte. On the first field of a class it records that field's type byte as `typeByte` and registers it in `types`, so no two classes share a type byte. For every field it then asserts that the id's type byte equals `typeByte`. The shift-and-mask expression is spelled out in both places. Behaviour is correct, but if someone changes the mask or the shift in one spot and not the other, the test would quietly compare different things.

I'll compute a local `idType` right after the package-byte check and use it in both spots. I prefer this to a small helper method because the expression is used only here, and a local keeps the loop self-contained. Nothing else needs to change: the assertions, their messages and the duplicate-id check stay as they are. This is a pure refactor, so the existing test run is enough to confirm it.